The search filters screen lists Fabul host and voucher-eligible options twice: once in their own dedicated rows above the amenities section, and again among the amenity rows. Remove these duplicates so each filter appears once, and make the collapsed view and the show more/show less toggle count only genuine amenities.

Today the amenities section builds its rows from every value of `Amenity`. When `amenitiesExpanded` is false it keeps only the first `COLLAPSED_AMENITIES` of them, and it shows the more/less control when the full count exceeds that limit. `Amenity` also includes `ADDITIONAL_FABUL_HOST` and `ADDITIONAL_VOUCHERABLE`. The builder already gives those two their own rows above the header, for example via `addEligibleVouchers`, so they appear twice. They can also take up slots in the collapsed list.

I will filter those two values out before computing `shown`. That way the collapsed cut and the `amenities.size > COLLAPSED_AMENITIES` check both work on the real amenity list, so the toggle's visibility depends only on amenities. Since the filter already yields a list, the `toList()` call goes away. Leaving the enum itself alone matters, because other code probably relies on those entries for queries. A test should check that neither value appears in the amenity rows, in either the collapsed or the expanded state. It should also check that the toggle shows only when the filtered count exceeds the limit.